Several generated view-binding classes do not build on the standard AndroidX view binding library. ItemRechargeCoinMerchantBinding, for example, implements a ViewBinding interface and calls a child-lookup helper, and both come from packages that are not AndroidX. Other bindings in the project, such as CommonTitleChatBinding and the user/room info bindings, use oddly named types for the same two roles. All of these bindings should implement androidx.viewbinding.ViewBinding and find their views through the standard AndroidX lookup. Code that expects a normal ViewBinding can then use them, and no custom helper packages are needed. The views each binding requires, the order they are checked in, and how failures behave should stay as they are.

ItemRechargeCoinMerchantBinding currently implements viewbinding.ViewBinding. Inside bind(), it looks up each required view in a labelled missingId block by calling ChildViewFinder.findChildViewById(id, rootView). The views are include_level_small, iv_chat, iv_user_gender, ll_medals, sv_head, tv_info, tv_name and view_live. A null result breaks out of the block with id still set to the missing view. The include is passed to IncludeLevelSmallBinding.bind before the later ids are checked. Every lookup except include_level_small and view_live is followed by a cast to the declared field type, and the comment on tv_name notes that a non-BoldTextView there throws ClassCastException. The real problem is the dependency. The interface and the lookup helper live in packages whose origin is unclear and that are not the AndroidX library. The sibling bindings rely on equally unclear names, o2.a_2 and om.a_2.j, for the same roles.

I plan to switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The trap is argument order. The current helper takes (id, rootView), while the AndroidX method takes (rootView, id). Every call site has to be swapped, not just renamed. I could call rootView.findViewById directly or keep a local shim with the old signature. Instead I am using the AndroidX helper because the other bindings are moving to the same call. Keeping them all on one lookup leaves nothing custom to maintain. In this file I import ViewBindings, whereas the sibling files fully qualify it. Both forms compile the same way, so I am not going to unify them now.

Everything else in bind() stays the same. The check order still decides which id is reported when several views are missing. The casts are untouched, so the BoldTextView requirement for tv_name and the AppCompat types for iv_user_gender and tv_info behave as before. An exception thrown from IncludeLevelSmallBinding.bind still propagates before iv_chat is checked. Beyond the files I am editing, the build probably needs to declare the AndroidX viewbinding artifact, which still needs a look. Any caller typed against the old interfaces, and any remaining uses of the old helper or of o2.a_2 and om.a_2.j in the other bindings, also need to be found and moved over.

A test should inflate item_recharge_coin_merchant, call bind, and check that every field is non-null. It should remove or rename one required id and confirm that bind throws an exception naming that resource. It should remove two ids and confirm that the one checked first is reported. It should put a plain TextView under tv_name and confirm the ClassCastException is unchanged. Finally, it should assert that the binding can be assigned to androidx.viewbinding.ViewBinding.